EvidenceTypeFilter and CredentialViewModel still go through the unusual j$ helper classes, Predicate$_CC and Comparator$_CC, for predicate composition and comparator building. They should rely only on the standard java.util.function and java.util APIs, so the code is clearer and drops a dependency we don't want. Behaviour must stay the same.

EvidenceTypeFilter implements java.util.function.Predicate, but its final and, negate and or methods hand off to static helpers on j$.util.function.Predicate$_CC, passing this explicitly. CredentialViewModel sorts bookmarked clients the same way, through Comparator$_CC.comparing. It is unclear why these helpers are there, since the class already implements the standard interface, and the interface's own default methods do the same work.

I'll make each override call the interface default through Predicate.super and remove the j$ import. I could also delete the overrides, but they are declared final, and keeping them leaves the class's public surface unchanged. In CredentialViewModel the call becomes Comparator.comparing with the same SelectorFunction(3). The standard defaults reject a null argument with a NullPointerException, and the old helpers probably did too, but I should confirm that. Other files probably use j$ as well and still need a look. A test should check that and, or and negate give the expected results for combined EvidenceTypeFilter instances, and that bookmarked clients still come back sorted.